The same list-click and touch-callback classes are imported from several scattered packages under different names across the fragments and adapters. They should come from one consistent home, so that the favorites and history screens share one callback for dragging and swiping.

Today FavoritesFragment2 imports LibrariesClickListener from a clicks package and builds a DragCallback from a drag package. Other fragments pull what is probably the same class from listener, listeners, callback or touch packages, and HistoryFragment2 uses a separate SwipeCallback. Each callback takes an adapter and an integer mode, here 0 for drag and 1 for swipe in history, and is wrapped in J0.z_2. I want to consolidate on app.listener.LibrariesClickListener and a single app.touch.TouchCallback that takes the mode argument. I don't want to keep per-screen duplicates or alias classes.

In this file that means swapping the imports and constructing TouchCallback(this.adapter, 0). The helper is still assigned to sa.dragHelper as before. Every other importer of the old packages needs the same update, and the old classes should probably go once nothing references them. A test should check that mode 0 still allows reordering in favorites and mode 1 still allows swipe-to-remove in history.